When a realm object is built with the read-values constructors (realm name plus a boolean, with or without a container address), its encryption and salt tables stay empty. Calling create or modify on such an object then stores meaningless "null:null" enc/salt pairs. Separately, creating a realm with a random master key instead of a password gives K/M a null password. Both should produce properly keyed, correctly named values.

Right now the two constructors that take a readValues flag call super directly with the realm name and the computed DN. They skip the simpler Realm(lc, realmName) and Realm(lc, realmName, realmAddr) constructors, and those are what fill the enc and salt lookup tables. The code's own comment admits that create(Hashtable) and modify(Hashtable) on these objects then write "null:null" pairs. I could copy the table setup into each constructor, but delegating with this(...) is simpler and keeps a single source of truth. The DN these constructors build is the same as the one the delegating constructors compute, so readRealmContainerValues still reads the same entry.

In the default-principal creation, K/M is the only principal keyed from the supplied password. When the realm is made with a random master key, password is null, yet the code still clears randomKey, sets it to false and puts a null password. I'll only make those attribute changes when password is non-null, so K/M keeps the random key otherwise. Tests should create a random-key realm and check that every default principal, K/M included, has a non-empty krbPrincipalKey. They should also check that enc types passed to create or modify through a readValues-constructed object come back as names like "aes256-cts-hmac-sha1-96:normal".